Nested scrolling in the web view misbehaves. When the user drags upward while the page is scrolled partway down, the parent receives far too much of the scroll distance. Nested scrolling also ends early during ordinary scrolls that do not reach an edge, and touch actions can be misread once a second finger is involved. Dragging should share scroll distance with the parent correctly and keep the nested scroll going until the content hits an edge.

The touch handler switches on `event.action`. That value carries the pointer index bits for multi-pointer events, so those events probably fail to match the expected cases. Switching on `actionMasked` fixes that. The bigger bug is in the `dyConsumed` calculation. For an upward drag (deltaY ≤ 0) it uses `min(newScrollY, 0) - oldY`. With scrollY 100 and deltaY −30, that gives −100 instead of −30, and `dyUnconsumed` becomes +70, which is nonsense handed to the parent. The only clamp needed is that scrollY cannot go below zero. So `max(0, newScrollY) - oldY` works in both directions and lets me drop the `min` import.

`onOverScrolled` calls `stopNestedScroll()` unconditionally. The WebView probably reports there on normal scrolls as well, so the nested scroll ends mid-gesture. I will stop only when `clampedY` is true, which matches the comment about reaching an edge. Tests should pin down three things. First, scrollY 100 with deltaY −30 gives consumed −30 and unconsumed 0. Second, scrollY 10 with deltaY −30 gives consumed −10 and unconsumed −20. Third, a non-clamped over-scroll leaves the nested scroll active.